When an order row's quantity is changed or removed, the lock and warning results are passed around as bare integers. The lock codes are 0 for allowed, 1, 2 and 3 for the three lock dialogs, and the warning codes are -2 and -1. The helper that produces these codes, the meals list view and both table detail screens all hard-code the same numbers. A reader has to lean on comments to know what each case means, and if the producer and consumers drift apart, the wrong dialog appears. The codes need readable names that every caller shares, and the user-facing behaviour must stay exactly the same.

Right now `checkOrderRowQuantityModification` in the helper returns 1 when the stock check fails, 2 when the guided-menu-active check fails, 3 when the guided-menu-quantity check fails, and 0 otherwise. In the summary activity I compare the result against 0, then switch on 1, 2 and 3 to choose the limit, composition-running or guided-menu-locked dialog. The `onOrderRowQuantityModifyLocked` callback repeats that switch, and `onOrderRowQuantityModifyWarning` switches on -2 for empty stock and -1 for the stock warning. A comment above the direct-path switch and above the warning switch is the only place these meanings are written down.

I have two options. I could convert the results to a Java enum, or I could keep them as ints and name the values. The callback interfaces already take `int lockType` and `int warningType`, and the helper returns an int, so an enum would change several signatures across files. I'll stick with ints and add nested constant holders on `Constants`: `OrderRowQuantityModifyLocked` for NO_LOCK, STOCK, GUIDED_MENU_ACTIVE and GUIDED_MENU_QUANTITY, and `OrderRowQuantityModifiedWarning` for STOCK_EMPTY and STOCK_THRESHOLD. They must be `static final int` compile-time constants, because Java `switch` labels require constant expressions. The values have to stay 0/1/2/3 and -2/-1 so nothing changes at runtime.

The producer and every consumer have to change together. That means the return statements in `TableDetailsHelper`, its three `!= 0` checks before opening a transaction, the check in `MealsListView`, and the switches in `TableDetailsActivity`, both its own overrides and the anonymous callback. In this activity I need the `!= 0` check in the direct modification path and both anonymous callback switches. Whatever gets emitted for the warning type should probably also be moved onto the new names. I still need to look at where that happens, because I can't yet confirm which method produces it. Unknown codes still fall through and show nothing, as they do today. The inline comments that list raw numbers could be trimmed later, but they do no harm for now.

Tests should pin the mapping from each failed check to its constant, and confirm the checks still run in the same order with stock first. They should also confirm that NO_LOCK is returned when everything passes, and that the underlying numeric values are unchanged. On the UI side, each lock and warning constant should still open the same title and content string pair as before.